The generated view-binding classes for our layouts do not use the standard AndroidX view-binding types. They implement an interface named h2.a_2 and look up each child view through h2.b_2.a. Both names are cryptic, so the bindings are hard to read, and they cannot be passed anywhere that expects an ordinary view binding. The gift-option packaging binding should implement the standard AndroidX ViewBinding interface and find its children with the standard AndroidX child lookup, like the other bindings in the module. Behaviour must stay the same: the same lookup order, the same null checks, the same casts and the same exceptions.

ViewtagPackagingGiftOptionBinding implements h2.a_2. Its static bind(View) resolves six children in a fixed nested order: the gift message checkbox, the description TextView, the GiftMessageView edit text, the line divider, the personalised label description, and the personalised label GiftMessageView. Each lookup goes through h2.b_2.a(view, id) and is null-checked before the next one runs. Only after all six are found is the root cast to ConstraintLayout. I can't tell what a_2 and b_2 are from their names. Judging by how they're used, a_2 is probably the view-binding contract (something exposing getRoot) and b_2.a is probably the "find child view by id" helper.

The cleaner fix is to use the real AndroidX types directly: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I could keep the h2 types and just document them, or wrap them, but that leaves every caller tied to an opaque interface. The same swap is happening in the other binding classes (order summary, delivery tracking sub-status, the product-details size bindings), so doing it here keeps the module consistent. I still need to confirm that the module depends on the androidx.viewbinding artifact. I also need to check whether anything else still references h2.a_2 or h2.b_2 before those can be retired.

The control flow and casts don't change. The two GiftMessageView casts still throw ClassCastException if the layout declares another type for those ids, as the class comment warns. The line divider stays an uncast View. The root cast still runs last, so a missing child is reported before a wrong root type. One semantic point needs checking: findChildViewById may differ from b_2.a in how it searches, for example direct children versus a full traversal, or null handling. The rest of this class relies on it returning null for a missing id.

A test should inflate the real layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that a layout missing one of the ids still fails in the same way as before, naming that first missing id.